The serializer for SendCodeRes declares its child serializers through MediaTypeHolder, a holder whose name suggests media types rather than plain strings. That makes the serialization model hard to read. The two string fields should be declared with kotlinx.serialization's standard string serializer, as in the sibling models.

Right now childSerializers() in SendCodeRes's generated serializer takes MediaTypeHolder.INSTANCE and puts it in both slots of the returned array. Both fields are strings, so this probably behaves like a string serializer. The name does not say that, and I don't want to rely on the holder's unclear role. The same substitution is happening across the other models: ChangePasswordReq/Res, Token, GetHotNewsReq, QRLoginSystemInfo and more. In those, MediaTypeHolder.INSTANCE or MediaTypeHolder.STRING becomes StringSerializer.INSTANCE. I'm doing the same here for consistency, rather than leaving this class on the holder or adding another alias.

I keep the local variable and the two-element array shape. Only its type and source change. I import kotlinx.serialization.internal.StringSerializer and drop the MediaTypeHolder import, which this file then probably no longer uses, though I should confirm nothing else in it refers to it. A test should pin down that a SendCodeRes round-trips through JSON with both string fields intact.